The study screens are full of explicit casts on view lookups, like `(TextView) rootView.findViewById(...)`, and some wrap the cast in extra parentheses just to call `setVisibility`. Since `findViewById` is generic in current SDK versions, these casts add nothing. The IDE and lint flag them as redundant, and they clutter code that is already repetitive. The wanted outcome is that the picture/text study activity and its sibling study activities look up views without redundant casts. Behavior must stay exactly the same: same views, same visibility, same listeners, same text and images.

In the picture/text study activity, every view lookup stored in a local is written as a cast followed by `rootView.findViewById(...)`. This covers the tip text, the question image, the four answer text views, and the skip, download and next buttons. The pattern runs through the setup code, `updateWords`, the branch in `nextWord` that shows the showcase for the next button when `wordIndex == 1`, and the end-of-lesson code that chooses the skip button's behavior and shows the tip. None of these casts does anything. `findViewById` returns a type inferred from the assignment target, so a lookup assigned to a `TextView` or `ImageView` local already has the right type.

The motivation is readability and clean inspections, not a bug. The casts are the main source of noise in these methods. They are repeated for the same ids in several places, and they make it harder to see what each block actually does to the views.

I am choosing the smallest edit: drop the cast and keep each declared local type as it is. I could also inline lookups that are used only once, or stop re-fetching `next` and `answer1` in every method and cache them as fields. Caching would change when views are resolved and would touch the fragment's lifecycle, so it is a different change and belongs in its own refactor. Where a line only calls a `View` method, such as `setVisibility` on skip or download in the sibling activities, the cast and its parentheses can go entirely, because the call exists on `View`. In this activity, the `question` lookup near the end already calls `setVisibility` directly on the result, so it needs no edit.

The main thing to confirm is that type inference works everywhere. That relies on the project compiling against an SDK where `findViewById` is generic; the cast-free lines elsewhere in the file do not show this, since they only call `View` methods. Each lookup now infers its type from the local's declared type. If a layout id ever points to a view of a different class, the `ClassCastException` still happens at the assignment, exactly as it did with the explicit cast, so runtime behavior does not change. Nothing else in these methods changes: the `split(";")` on answers, the `getIdentifier(..., "mipmap", ...)` image lookups, the listener wiring, and the showcase keys all stay. I should also not touch comments that document existing assumptions, such as the note that each answers entry needs at least four options.

The same cleanup has to happen in the sibling study activities, because they follow the same pattern. These are the text/picture, picture/speech-recognition and text/text activities, plus other study screens, which probably share the idiom. The speech one assigns a field, `btnSpeak`, and that works equally well, because inference also uses the field's declared type. I should search the whole project for remaining `) rootView.findViewById(` and `((` lookup patterns so the style ends up consistent.

Testing is mostly a matter of compiling and checking that behavior did not change, since the logic is untouched. A lint run should show the redundant-cast warnings gone. A quick instrumented or manual pass through one lesson in each study mode should confirm that the question image or text appears, the four answers bind and respond, next advances, the showcase appears on the second word, and the end screen shows the tip and the correct skip and download state.